In the reviews list, a review with no first name shows the reviewer name from whatever row was recycled into that slot, and a review whose rating is missing or not a number crashes the screen. Such reviews should show a blank name and an empty rating instead.

Right now `bind` in the review view holder writes `item.firstName` into `titleTV` only when it is non-null. Because RecyclerView reuses holders, a review with a null name keeps the title of the previous item bound to that view. The rating is passed straight to `Float.parseFloat(item.rating)`. A null rating throws NullPointerException there, and a non-numeric string throws NumberFormatException. This parse sits outside the later try block, so nothing catches the exception.

I'll add an else branch that sets the title to an empty string. That way every bind writes the title. I'll also wrap the parse in its own try that catches both exceptions and sets the rating to 0f. An empty bar reads as "no rating" and keeps the list alive. I'd rather not reorder the parse into the existing date try, because a bad rating shouldn't affect date formatting. Tests should bind a named review and then a null-name review to the same holder and expect an empty title. They should also cover null, "abc", and a valid "3.5" rating.